Every class that listens for trade handler messages through OnHandlerMsgListener has to write out all seven callbacks, even when it only cares about one or two. The result is a pile of empty methods, plus an onPreProcessMsg that just returns true, copied into the async activity base, the trade-detail fragment base and the personal-info Presenter. New listeners should only have to write the callbacks they actually use. Any callback they leave out should let the message through and do nothing, which is exactly what the copied stubs do today.

Right now OnHandlerMsgListener declares seven abstract methods. onPreProcessMsg runs first for every message and stops it for that listener when it returns false. Then comes one callback each for msg.what 1000 through 1004, and a catch-all for any other message. Because every method is abstract, PbAsyncBaseActivity, PbTradeBaseFragment and Presenter each carry identical stubs. Each onPreProcessMsg returns true and every other callback is empty. Presenter skips the stub for onDataAllReturn, so it probably overrides that one for real, and it has to keep doing so.

The obvious alternative is an adapter class holding the no-op bodies. It doesn't fit here. The two base classes already extend PbBaseActivity and PbBaseFragment, so they can't also extend an adapter. A Presenter extending one would burn its only superclass on boilerplate. Default methods on the interface fix this for every implementer at once. Each default does exactly what the stubs did: onPreProcessMsg returns true, and the others do nothing. Behaviour stays the same for anyone who drops a stub. I'll also add a line to the interface Javadoc saying what un-overridden callbacks do.

With the defaults in place, I can delete the stub blocks from all three classes, along with the imports they alone used: Message and Nullable in all three, JSONObject in the two bases, Bundle in Presenter. Default methods need Java 8 language support, so the Android build's compile options still need a look. Subclasses of the two bases that call super.onDataPush or similar should still compile against the inherited default, but I should check them. The @Override annotations in existing overrides stay valid. A test should pin down two things. A listener that overrides nothing must get true from onPreProcessMsg, and messages 1000 to 1004 and others must reach it without error. A listener that overrides one callback must still have that override called.